The view binding classes, FeedbackDetailBinding among them, implement an unclear interface, a_2, and expose their root through a method named a(). Child lookups go through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings. It cannot call getRoot() or treat them as ViewBinding. I want every binding, FeedbackDetailBinding included, to implement the AndroidX ViewBinding interface, return its root from getRoot(), and find children with the AndroidX lookup helper. Binding behaviour must not change: the same required views, the same casts, the same failures.

FeedbackDetailBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks through six ids in order: btn_submit_new, custom_tool_bar, divider, et_content, guideline and rv_content. Each lookup calls b_2.a(rootView, id), casts the result to the declared type unless that type is a plain View, and breaks out of the missingId block on null, so the failure names the first missing id. The trouble is purely the contract. a() and b_2.a say nothing about what they are, and anything written against androidx.viewbinding.ViewBinding and getRoot() cannot accept these classes.

The fix is to swap the supertype for ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Each b_2.a call becomes ViewBindings.findChildViewById. I am not adding an adapter or keeping a() as a delegating alias, because that would leave two names for one concept. In this file I switch the o2 imports to the AndroidX ones. Some sibling bindings, such as ActivityTaskFoundRewardBinding and TaskCenterBinding, use fully qualified names inline, and either form works. The missingId structure, the order of lookups and the casts all stay exactly as they are. The CustomTopToolbar cast still throws ClassCastException if the id points at another view type. divider still comes back as a plain View with no cast. guideline must still exist even though it draws nothing.

The same rename has to happen across the other bindings. Anything that calls a() on a binding, such as activities, fragments or adapters, probably needs updating to getRoot(), and I still need to search for those callers. Comments that mention a() should be reworded too. In TaskCenterBinding, the coordinator id is read from com.appsflyer.R. I plan to change it to the app's own come.game.okgames.R so the lookup does not rely on an outside library's R class happening to hold the same value. Once nothing refers to o2.a_2 and o2.b_2, they can be checked for removal.

For tests, I would inflate activity_feedback_detail and call bind. getRoot() should return the ConstraintLayout, and each field should be the view with its id. Removing any one child should make bind fail naming that id. For TaskCenterBinding, a test should confirm that the coordinator field gets filled through the app's own id.